The float card's button listener in the feed's ad detail view still takes the sharemob SharemobAd type. The detail-honor view holder binds its ad as a NativeAd. The listener should accept the same NativeAd the view holder binds, so this ad path stays consistent and compiles against the current ad API.

FloatCardButtonListener keeps a DetailHonorCardView and an ad item typed as SharemobAd, and it takes both through its constructor. The view holder side has already moved to NativeAd. It binds a NativeAd into its nativeAd field, while the status and coin-layout listeners still read holder.adItem. Any caller that builds this listener probably has a NativeAd in hand now, which no longer fits the SharemobAd parameter.

The smallest consistent fix is to change the import, the field type and the constructor parameter to NativeAd. That matches what FloatCardClickListener and CardButtonListener get. I keep the field name adItem here, as those two listeners do. Renaming it would touch more lines without adding anything.

The callback body is not in this change. It still needs a look to confirm that every method it calls on adItem exists on NativeAd, probably performActionClick and whatever ActionTypeHelper and AdStats expect. Compiling the module is the main check. A test could confirm the float card's button action still forwards the click with the right action type.